SearchFieldItem still builds on the old kotose search-field types and the pager's paddings. The form2 code, and the moderator and entity-role sections it shows under a picked result, now pass ValueField. The item has to accept that field and keep rendering the right section under the picked chan or entity.

Today SearchFieldItem takes SelectableSearchField from app.kotose.fields. It decides which extra section to show under the picked result by switching on field.value?.resultValue: nothing when that is null, a ModeratorSection for a ChanValue, and so on. FormContentLambda in form2 now hands it a ValueField<*>, and ModeratorSection and EntityRoleSection expect ValueField<ResultValue.…>. So the old types no longer line up. LocalPaddings is also imported from the pager package and should come from theme.

Renaming every use across the body would churn the file. Instead I import ValueField and ResultValue under the old names, SelectableSearchField and SelectableSearchFieldValue, which leaves the when branches untouched. The one real semantic change is that the wrapped result is now called data instead of resultValue. The null case must still give no section. A test should check three things: a chan result shows the moderator label only when isModerator is set, an entity result shows its role labels in the user, assistant, admin order, and an empty field shows nothing extra.